The more-activities screen test only checks the title shown in the list. It never checks the activities the screen caches locally, so cached data could hold activities that have already ended and no test would notice. The test should also confirm that, after the screen loads, the first cached game activity is still running, meaning its end time lies after the current time.

The test signs a new user into main and starts MoreGameActivitiesActivity through Screens.start. It then waits for the list to hold two rows and checks that the first row's R.id.tv_activity_name reads "Star Miners weekend rush". That covers what is drawn but not what is stored. I want one more assertion: read the cached data back through CommonService, built on the activity, with commonGetData(7). Key 7 is probably the slot the screen uses for its activity list. I cast the result to List<GameActivitys>, take the first entry, and require getEndTime() to be greater than System.currentTimeMillis().

Reading the cache keeps the check tied to the real stored objects rather than to a formatted view. The cast is unchecked, which is acceptable in a test. If the key is wrong, the failure will be obvious. The comparison assumes the end time is in milliseconds. If it is stored in seconds, the assertion fails, which is worth catching in itself. The imports for assertTrue, CommonService, GameActivitys and List need adding. Nothing else in this file changes.